The timeline collaborators (presentation manager, slot presentations, pinch controller, presentation switch processor) now expose their state as Kotlin properties, not Java-style setter methods. TimelineView still calls the old setters, so it no longer builds against them. TimelineView should use the new property API and keep its behaviour. By default, pinch gestures should drive presentation switching without any outside listener. Entering or leaving selection mode should tell every presentation two things: whether selection is active, and whether the selection UI may be shown. That way each presentation has the full selection state.

TimelineView sits in the middle of the timeline and forwards nearly all of its configuration to collaborators. The revertLayoutDirection setter calls presentationManager.setRevertLayoutDirection. Setup wires the switch callback through setSwitchCallback. Timeline info, mask visibility, placeholder, sync-scroll strategy, zoom listener and zoom config updater each go through a setX method. Those classes have moved to Kotlin properties: revertLayoutDirection, switchCallback, timelineInfo, isMaskVisible, placeHolder, syncScrollStrategy, zoomListener and zoomConfigUpdater. Presentations in the same area already assign to layouter.revertLayoutDirection and slotDrawer.placeHolder, so the old setter calls in this view no longer resolve.

Most of the work is a one-for-one swap from setter call to property assignment. I want each guard and branch to keep its meaning. The revertLayoutDirection setter keeps its field != value check and log, so the manager is only told on a real change. setPlaceHolder keeps its asymmetry: null clears the placeholder on every presentation, but a non-null holder goes only to curPresentation. setOnZoomListener still falls back to presentationSwitchProcessor.zoomListener when it gets null. setMaskVisible still loops over every presentation.

Selection mode is not just a rename. changeSelectionMode passes only isSelectionMode to each presentation today, and canShowSelectionMode goes only to slidingSelectProcessor. The presentation side now takes a selectModeSpec, so I build it from both flags with the shared spec helper in the baselist package. With this, a presentation can tell "in selection mode, checkboxes hidden" apart from "in selection mode, checkboxes visible" without asking the view. The slidingSelectProcessor calls stay the same.

The pinch controller is currently built lazily with `this`. Nothing in this file shows what it does with the view, but its zoom listener is swapped through a setter. I can see two options: keep passing the view and assign the listener afterwards, or hand the controller its default listener at construction. I'm choosing the second and passing presentationSwitchProcessor.zoomListener. The controller's starting state then matches what setOnZoomListener(null) restores, and nothing depends on an extra assignment at init. Both are lazy, so the switch processor just needs to be usable the first time pinchController is accessed. I should still check that no touch path reaches pinchController before that.

Other places still need a look. TimelinePinchController's constructor has to accept a listener where it used to take the view. The presentations need their selectModeSpec, timelineInfo, isMaskVisible and placeHolder properties. The presentation manager needs switchCallback, syncScrollStrategy and revertLayoutDirection as properties. TimelineView keeps a switchCallback of its own, and callers such as TimeNodeFragment now assign timelineView.switchCallback. That fits the lambda this view hands to the manager, which calls switchCallback?.invoke(from, to). I'll grep for leftover setter calls in other hosts of TimelineView.

Tests should pin down a few behaviours. A pinch with no external listener has to reach the presentation switch processor. So does one after setOnZoomListener(null), and a custom listener has to replace it. Toggling selection has to give every presentation a spec that carries both isSelectionMode and canShowSelectionMode. setPlaceHolder(null) has to clear all presentations, while a real holder reaches only the current one. Setting revertLayoutDirection to its current value must not reach the manager. A switch between presentations still has to fire the view's switchCallback with the right from/to pair.